The skin sub-list screen works, but its code is hard to read and maintain. Several names are vague or misleading: the map of remove-ads visibility flags, the SKU string, placeholder names in the search text watcher, "therarray"-style names in the JSON parsing, and the error-path variables. The HTTP request uses a bare numeric method code, and there is a leftover single-use local for the intent. I want the screen cleaned up so the names say what they hold, with no change to what users see or how the screen behaves.

This screen reads two intent extras, "urlextend" and "skintype", builds requestUrl from baseUrl, the type value and fileExtension, and fetches the skin list with Volley. It also reads a serialized map under "remove_ads_button_hide_show" to decide whether removeAdsBtn shows, attaches a TextWatcher to searchEditText that stores the query in the static searchQuery and calls filterSkins, and on a request error retries once against the "Original%20File" URL before showing a toast. All of that works; the trouble is that the code reads poorly, and I want to fix the reading without touching the behaviour.

The names are the main problem. The field adFlags sounds like it controls ads in general, when it only holds per-screen flags for the remove-ads button, so I rename it removeAdsFlags and update the visibility expression that reads its size and its "SubSkinActivity" entry. Inside the click listener, SKU_KEY looks like a constant but is a local read from remote config each click, so it becomes sku, and the launchSubscription call passes the new name. The TextWatcher callbacks use arg1, arg2, arg3 and arg0; I give them the parameter names the Android interface itself uses, noting that beforeTextChanged takes start, count, after while onTextChanged takes start, before, count, so the two lists differ. None of these parameters is read in the bodies, so this is purely descriptive.

In fetchSkins, StringRequest is built with a literal 0 as its method. That value is Volley's GET, and Request.Method.GET says so directly, so I import Request and use the constant; the request stays a GET. The parsing names therarray and therobject become stickerPacks and stickerPack, matching the "stickerPack" key they come from. In the error listener, mainDouError becomes errorText and extendedUrl becomes fallbackUrl, since that URL is a fallback rather than an extension of anything. The fallback comparison still uses url.equals against the same string, so the single retry and the stop condition are unchanged.

Two small simplifications come with this. The skintype extra is read into skinTypeText1 and immediately passed to setText; I inline the getIntent() call. Likewise the Intent local exists only to read the serializable extra, so I call getIntent() inline and drop the android.content.Intent import, which nothing else in the file should still need — I should confirm that before removing it, since a remaining reference would break the build.

I considered going further, for example restructuring the visibility condition or extracting the response parsing into a helper, but that changes the shape of the code and makes the review harder to trust. Keeping every edit to renames, one constant and two inlines means each change can be checked by eye as behaviour-neutral. The comments in the file already explain the logic, and the new names agree with them.

Because nothing observable should change, the checks are regression ones: the file compiles with the new import and without the old one, the list loads for a valid type, the fallback URL is requested when the first one fails and the toast appears when that also fails, search text still filters and is kept in searchQuery, and removeAdsBtn appears or hides under the same conditions as before. I also need to search the project for any other code that touches adFlags by name, since it is a public field and a rename would break such a reference.